The non-movement time setting does not keep its own value. It shares a stored entry with the non-movement on/off switch, so changing one can overwrite or corrupt the other. Each setting needs its own persisted value so both survive independently.

In MandownSettings, _nonMovementEnabled is a PersistentBoolean under the key "SettingsManager.nonMovementEnabled". The PersistentInt backing the non-movement time was created with that same key and a default of 50. Both settings therefore read and write one preference entry, one as a boolean and one as an int. Writing the time probably clobbers the enabled flag, or makes reading it fail on a type mismatch, and the reverse. The fix is to give the time its own key, "SettingsManager.nonMovementTime", following the naming pattern of the other settings. The LimitedInt wrapper, the 0–50 bounds and the default of 50 stay as they are.

Existing installs may already hold a boolean under the shared key. After the fix the time just falls back to its default of 50, which is acceptable. A test should set the enabled flag and the time (for example through the NMFE/NMTS push commands), reload both, and check that each reads back correctly and independently.